The ResultProcessorService tests include a case that interrupts the rendering thread at the second progress report and expects the render to stop and leave no output file. We no longer want that behaviour pinned by a test. It also sets the interrupt flag on the test thread itself, which could leak into other tests. Keep the strip-height coverage and make its render helper simpler.

Right now the `render` helper takes a memory class and a `cancelAtSecondStrip` flag. The anonymous listener records each percentage in `progress` from `onFailed`. When the flag is set, it calls `Thread.currentThread().interrupt()` once two reports have come in. `interruptStopsTheRenderAndDropsTheFile` relies on this: it renders with memory class 16, expects 2 reports, clears the flag with `Thread.interrupted()`, and then asserts that `written` is null and `out` does not exist. That test uses the JUnit thread's own interrupt status as the cancellation signal. If any assertion fails before `Thread.interrupted()` runs, the flag stays set and probably breaks whatever runs next on that thread. It also fixes an interrupt-based cancellation contract that we are not keeping under test.

So I am dropping that test and the flag parameter. `render(int memoryClass)` becomes the only signature, and `stripHeightComesFromThePixelBudget` calls it with 64 and 65. That test still pins the pixel-budget rule for a 1000-pixel-wide, 1700-row collage. At memory class 64 the strips are 300 rows, giving 6 strips and a file written to `out`. At 65 they are 800 rows, giving 3 strips, with a third progress value of 66. With the interrupt test gone, `assertFalse` and `assertNull` are no longer used, so those imports go too. `render` is private to this test class, so no other tests call it with two arguments.